The chat screen's tests cover sending text and locations but not photos taken with the camera. Nothing checks that tapping take-photo, capturing a shot and returning to the chat leads to the image being uploaded and then sent as an image message. Without that, a break anywhere in the capture, upload or send chain can go unnoticed.

The existing tests in ChatActivityTest drive a real ChatActivity opened with open(...). They follow started activities through ImUsers.follow, wait with ImUsers.idle, and read what the fake peer bob receives via bob.next("chat"). The location test already shows the pattern. I can reuse it for the camera: click rlTakePhoto, follow into the camera activity, then press its shutter. I expect the shutter to be the first child of jcameraview, though that still needs a look. After that I wait until the camera finishes and feed its result code and intent back to the chat with shadowOf(chat).receiveResult, because Robolectric won't route the result on its own.

The test should pin down three things. First, the message list in rvMsg reaches two items; I read that as upload then send, though the exact meaning of two needs confirming against the adapter. Second, the sent message has chatType 2, which is probably the image type. Third, the preview uri in the content points at a file that really landed in ImUsers.store().files. I key that check on the path from "/files/" onward, so the host part doesn't matter.